In the home screen's advert click handling, the local variable holding the HTTP service that loads store info is named `impl`. The name says nothing about what the object is, which makes the handler harder to read. Give it a descriptive name with no change in behavior.

When an advert is tapped, the handler builds a JSONObject with the advert's GG_DPID under "ID". It then creates an XUtilsHttpService and posts to "/StoreInfo" with a wait message and a RequestCallback. The callback parses the response into a list of StoreBean. The service sits in a local called `impl`, a name that suggests an interface implementation rather than the HTTP client it is. Renaming it to `httpService` states its role plainly.

This is a pure local rename. The variable lives only inside this try block, and I expect only the declaration and the one call use it. I will still check the rest of the block for other uses of `impl` before renaming. Nothing outside the method depends on the name, so no other file changes. Request path, payload, and callback stay identical, so no new test is needed. A compile plus the existing advert-click flow confirms nothing moved.